The questionnaire answer export behaves wrongly in two cases. A patient with no recorded tag operations gets no tag columns at all, so their rows do not line up with other patients' rows. Scoring a multi-select question fails when one of its options has no extra values. Both should export cleanly: tag columns for every patient, and such options counted as zero.

In the export path, the tag-library columns are added for a patient only when patientTagLibMap holds a non-empty entry for that patientId. A patient with no TagOperateStatsRecordDO records skips the loop over tagLibList entirely. Their excelTagLibData stays an empty list, while other patients get one QuestionnaireAnswerExcelVO per tagLibId, so the columns probably misalign. I'll gate the block on tagLibList being non-empty instead, and fall back to an empty list via Objects.requireNonNullElse when the map has no entry. That way each tagLibId still produces an answer entry, and the existing per-tag lookup just finds nothing. I should check how that lookup renders a missing record, so the cell comes out blank rather than throwing.

In the max-score calculation for multi-select questions, the code calls option.getExtra().stream() directly. An option whose extra is null throws there. I'll return 0 for a null or empty extra before streaming. The existing filter already handles null and non-numeric elements. Tests should cover a patient absent from patientTagLibMap still getting one tag column per tagLibId, and a multi-select question with a null-extra option scoring only its numeric extras.